In the log view, the icon column (column 0) never shows, even when the stored column choice marks it visible. It gets zero width and no weight, so it takes up no space. A visible icon column should take room for its content. Hidden columns should still take no space.

Today `getLayoutParams` gives visible columns other than 0 a width of 0 and a weight from `widths`, so they share the row. The visible column 0 goes through the two-argument constructor with width 0 and MATCH_PARENT height. That leaves its weight at the default, which is zero. Zero width with zero weight means the icon collapses to nothing. Hidden columns are meant to get zero width and zero weight anyway, so a shown icon currently looks the same as a hidden one.

I could give column 0 a weight from `widths` like the others. But the icon has a natural size and shouldn't stretch with the row. So I'll make it WRAP_CONTENT width with no weight, and update the doc comment to match. The hidden branch stays as it is. A test should load the stored log fields, mark column 0 visible and column 1 hidden. It should then check that column 0's width is not zero, and that the hidden column has zero width and zero weight.